The socket reader for server replies no longer fits the reworked connection layer. It still talks to an intermediate handler and uses the old names for the in-flight request, the "waiting for reply" flag and the request id. Because of that, socket connections do not build against the shared connection base. Even where they did, a blocking request would leave the screen marked busy after its reply arrives. The reader should work against the shared connection state and report replies, finished commands and network errors straight to the game canvas, as the other connection types do.

The reader matches each incoming reply to a pending request by id. Once a message finishes, it clears the connection's current request if that request was the one answered, and clears the connection's blocked flag if the request was a blocking one. It then hands the message to a handler. It also watches the pending list: at 12 or more outstanding requests it reports error 101. Any request older than 120000 ms triggers error 102. A lost main connection reports that the login server link is gone. All of that logic is fine. What breaks is the names it uses for the connection's handler, current request and flag, and for the message id.

The shared connection base now holds the listener as `canvas`, the in-flight request as `current` and the flag as `busy`. Its `send` sets `busy` when `isReadyOrChildReady()` is true. Messages carry `messageId`. So the reader has to clear exactly the flag that `send` sets, using the same predicate. Otherwise a blocking request would leave the connection busy for good.

I'll rename the reader's references rather than keep a handler adapter around. The canvas is already the listener that `NetConnection` uses for `logOutgoing`, `handleCommandFailure` and `onServerError`, so a second indirection would only split the callbacks across two places. I'll map `finishMessage` to `onCommandResult`, `showError` to `onServerError` and `handleResponse` to `onPacketFinished`. The canvas probably needs those methods with matching signatures, and that still needs a check. The same goes for `Command2` exposing `messageId` through `Message`, `isReadyOrChildReady`, `timestamp`, `copyFrom` and `payload`. The thresholds, the error texts and the null guard on `received` stay as they are.

A test should send a blocking request over a socket and check three things after the reply: `busy` is false, `current` is null, and the canvas got both `onPacketFinished` and `onCommandResult`. A reply for a non-blocking request must leave `busy` untouched. With 12 requests left pending, the canvas should get the 101 message through `onServerError`. A pending request older than 120 seconds should produce the 102 message once and then stop looking.